The shared static dialog field in UserDetails is called connectingDialog. It actually holds the wrong-PIN retry notice and the pinned-room notice, not a connection-progress dialog. The name misleads anyone reading the join and retry flows. Rename it to describe what it holds, keeping behaviour identical.

In JoinUserRoomTask, a failed join with retryOnFailure set dismisses waitingDialog. It then builds an AnnounceDialog with the wrong-PIN title and description, stores it in UserDetails.connectingDialog and shows it. ShowRetryDialogListener later dismisses it through that same field. The room-list path stores the pinned-room notice in the same field, and another click listener dismisses it before opening DialpadDialog. So the field is really a PIN notice, and "connecting" suggests something it never does. Renaming it to pinNoticeDialog matches its use. I prefer that to splitting it into two fields, because each dismiss listener depends on the one shared reference.

This is a pure rename. Every reader and writer across the package has to move together, or the build breaks. The field's package-private static visibility stays. Alongside this, activity.loadingDialog in the web-proxy listeners becomes proxyInputDialog, and their comments change with it. A test should confirm that the wrong-PIN retry dialog still shows and dismisses as before.